The default class for the on-duty vehicle that gets registered when no vehicle is active should be configurable from the app's bundled settings file, read the same way as the app's other settings. Today this spot reads it through its own separate helper. One shared source matters so that test setups, such as pointing at a local backend, configure everything consistently.

When no vehicle is active, VehicleLoadTask builds a BWVehicle named "onDutyVehicle" and hands it to FleetManager.SetCurrVehicle. It reads the class from "vehicle.class.default" via ConfigUtils.getString and falls back to "CLASS0" when the value is null or empty. Other code, such as ApiClient, already reads settings through a shared reader backed by res/raw/config.properties, loaded once per process. So I am switching this call to ConfigReader.getString rather than keeping two config paths. That reader returns null for an unset key and treats a missing or unreadable file as empty, so the existing null-or-empty check still yields "CLASS0" in every such case. It does not trim values, but Properties.load skips whitespace before a value, so a whitespace-only value reads as empty and yields "CLASS0"; a test should pin that behaviour down rather than assume it.

The listener class passed to SetCurrVehicle is now named AddOnDutyVehicleListener. It probably still takes the service, the vehicle and the ForwardingListener, but its constructor needs a look. Callers of ConfigUtils elsewhere also need checking. Tests should cover three cases: key unset gives "CLASS0", empty gives "CLASS0", and a set value is used verbatim. They should also confirm the outer listener is notified only through the new listener.